The count list adapter stores the id of the trophy ImageView in a field and constructor parameter called imgTextViewResourceId, as though it pointed at a TextView. It sits beside three real TextView ids (key, row, value), so anyone wiring up a layout or reading getView can easily take it for a fourth text view. Similar vague names turn up elsewhere: an "ll" layout in the main activity and in the count view, and "buttonLayoutParams" for an ad banner. I want these names to say what the things actually are, with no change in behaviour.

Today CountArrayAdapter takes four view ids through both constructors. One takes a List of BeerCountVO and the other an array. Both pass them to setResourceId, which copies them into fields. In getView, when imgTextViewResourceId is not -1, the first three positions get trophy1, trophy2 and trophy3 on the ImageView found by that id, and every other row gets its drawable set to null. The code always casts that view to ImageView, so the "TextView" in the name is plainly wrong. The name probably came from copying the three text view ids beside it.

I am going with a plain rename to imageViewResourceId. It covers the field, the parameter of both constructors, the parameter of setResourceId, and each findViewById call in the trophy branch. Constructor parameter names are not part of how callers bind to the adapter. Callers pass ids by position, so no call site should need to change, although a quick search for callers does no harm. I am not folding the three repeated findViewById calls into one lookup, and I am not touching the -1 sentinel check. Either change would go beyond a rename, and I want this to stay purely mechanical so the review is trivial.

Edge cases come down to keeping behaviour exactly the same. The -1 default still means "no trophy column" and skips the whole branch. The else branch still clears recycled rows to null so an old trophy does not linger. The comment about trophies only being set when the rank view id is set stays as it is.

The same kind of cleanup belongs in the other files. In MainActivity, the ads container "ll" becomes adsLayout. It is still found after super.onCreate has set the content view, then handed to TapForTapAdsConfigurator.setupAds and invalidated. In CountView, the field "ll" becomes bottlesLayout, and that covers init, the loop that keeps only the first child, and the add/remove logic in the image refresh. The Javadoc on init names the field, so it has to change too. In AdsConfigurator, both methods name their LayoutParams "buttonLayoutParams", but the params are for the AdView. They become adLayoutParams, and the WRAP_CONTENT sizing stays as it is.

There is no new logic to test. The check is that the project compiles, and that no leftover reference to imgTextViewResourceId or the old ll name slips through in a spot the compiler would not catch, such as comments. A quick run of the list screen should still show trophies on the first three rows and none below. The bottle row should still grow and shrink with the count.